When the categories screen fetches a category document that is not in the expected shape, it saves it anyway. After that, the screen reads the saved copy on every open, shows no categories, and never fetches again until the app data is cleared. A document of the wrong shape should not be kept, so the next open tries the server again.

Today `putCategories` catches its own parse exceptions and returns nothing. `RetrieveCategories` calls it, sets up the pager, and then stores the whole JSON under "categoryModifiedDate" whether parsing worked or not. On later opens, `onCreate` sees a non-null value, calls `putCategories` on it, and never fetches. So one bad document leaves the screen empty for good. I'll have `putCategories` return a boolean, true on success and false from its catch. In the post-execute path, a false result throws a `JSONException` into the existing catch, which skips the pager setup and the cache write. I also want `onCreate` to fetch again when a stored copy fails to parse, so a bad copy cached before this fix also recovers. I'll update the comments that still say an unexpected structure gets cached.

The test points `Constants.CATEGORIES_URL` at the follow-us list endpoint, which is valid XML but the wrong structure. It waits for the progress dialog to be dismissed, then checks that the server was hit once and that "categoryModifiedDate" is still null. It then restores the URL, opens the screen again, and checks that category.xml is fetched once and that "Railway" is the first name on the first page.